Pull-to-refresh listeners across the app implement an interface with an unclear name, N0.j_2, whose method is called a(). No one can tell that they are swipe-refresh callbacks. They should implement the standard SwipeRefreshLayout refresh listener directly, so the code reads clearly and fits the library.

QuestionLoadListener implements OnFailureListener, N0.j_2 and W.j_2. Its a() method resets QuestionActivity's state, starting with clearing activity.answers, before it reloads. Its doc comment also says the paging flags are reset, because otherwise they would block paging. Nothing in the type or method name says this is the pull-to-refresh hook. The same pattern shows up in QuestionReloadListener, PoseListRefreshListener, the popular and recent question listeners, ArticleAdListener, SubscribeOrRefreshCallback and DispatchingCallback. DispatchingCallback uses refresh.RefreshListener instead. I'm switching all of them to SwipeRefreshLayout.OnRefreshListener with onRefresh(). An adapter over the unclear interface would keep the indirection, so I won't add one.

The method body stays exactly as it is. Only the interface and the method name change. W.j_2 is still unclear, and I leave it alone here. What I still need to check is that every call site passing these objects to setOnRefreshListener now type-checks, and that nothing else still calls a(). A test should trigger a swipe refresh on QuestionActivity. It should confirm that answers is cleared and that paging loads again afterwards.